The incomplete-form snackbar path, and the other snackbar helpers around it, hold the scaffold state as an opaque type `t3_2` and show messages through an unclear call `w.f4_2.b(..., .b, ...)`. That is hard to read and maintain. These places should work directly with Compose Material's `ScaffoldState` and its snackbar host, so the intent is obvious. Users should see the same "fill all fields" message as before.

Right now `IncompleteFormCoroutine` stores `$scaffoldState` as `t3_2`. Its first step calls `w.f4_2.b` on the state's `b` field with the `fill_all_fields` string and returns if that call suspends. Nothing in the names tells a reader that `b` is the snackbar host or that `f4_2.b` shows a snackbar. I'll type the field and the constructor parameter as `androidx.compose.material.ScaffoldState` and call `getSnackbarHostState().showSnackbar(...)`, which says exactly what happens. I'm keeping the coroutine's state machine as it is, with the label check, `throwOnFailure` and the suspended-marker return.

The type switch can't stop at this one class. `SaveAction` builds this coroutine and holds a `$hostState`, so it needs the same type. The screens that remember a state, `HomeTasksScreenKt`, `ProjectListScreenKt`, `LoginScreenKt` and `ProjectDetailScreenKt`, need it too, and so do the Kotlin snackbar coroutines and `ResultSnackbarEffect`. Every other reference to `t3_2` or `f4_2` still needs a look. A test should check that an empty field in `SaveAction` makes the host state show the fill-all-fields message, and that the coroutine handles a suspending `showSnackbar` correctly.